The search screen has several problems with both the Calendar and Shop tabs. Once every result has been loaded, scrolling to the bottom still shows a spinner row and sends one more request. If a first-page search or filter comes back with no data, the old results stay on screen instead of the no-result panel. If the Shop gender sort request fails, the progress wheel and the loading state get stuck. After the gender filter is cleared while a sort is still set, later pages can be fetched in the wrong mode. Paging, empty results and errors should all behave correctly.

Each tab's onLoadMore adds a null placeholder and fetches the next page while the server total is at least the number of loaded entries. The comment on the Calendar listener admits that with 45 loaded and a total of 45 the check still passes once more because it uses >=. So every fully loaded list ends with a spinner row and a pointless request. The count check in all four listeners (two per tab) should be a strict >, so fetching stops exactly when the loaded count reaches the total. The comment needs the same fix.

The response handlers have a related problem. When a reply has neither success nor data, they only call removeLoading_Calendar or removeLoading_Shop and then show the no-result panel if the list is empty. That is correct for a load-more, where only the placeholder should go. On a first page, though, the list probably still holds the previous search's entries, so it is never empty and stale results stay visible. I'll branch on sIsLoadMore_Calendar and sIsLoadMore_Shop. A load-more keeps the current behaviour. A first page clears the backing list and detaches the adapter from the RecyclerView, so the no-result check then sees an empty list. This applies to the Calendar filter handler, the Shop filter handler, and the other Shop response handler that toggles ll_Trending_Shop.

I detach the adapter rather than just calling notifyDataSetChanged because the existing code nulls mSearchAdapter_Shop and later recreates it, probably through setSearchAdapter_Shop. Clearing the list under an adapter that is still attached and still laying out rows is asking for inconsistency errors. For the same reason, the Shop initial-load reset near the top of the search flow should also detach the adapter before mSearchAdapter_Shop is set to null.

The Shop gender sorting failure callback only stops the swipe refresh, logs the status code and prints the stack trace. It leaves sIsLoading_Shop true, so onLoadMore is blocked from then on. It also leaves the progress wheel visible and any placeholder in the list. I'll clear the loading flag, hide the progress wheel and show the swipe layout again. If the last entry is the null placeholder, I'll remove it, call setLoaded on the adapter, and decrement sPageNo_Shop so a retry asks for the same page. One edge case still needs a look: the placeholder is added even when mSearchAdapter_Shop is null, because the null check there only guards the notify call. So I should check whether the adapter can really be null at that point before calling setLoaded on it. I also need to check whether the Calendar failure path has the same gap.

When the gender filter is cleared, both tabs set isFilter_Calendar or isFilter_Shop to false. Yet when sortBy is not empty they immediately call getFilterFeed_Calendar or the Shop filter request. The flag probably decides which request later pages and the reset logic use, so it disagrees with the request that was actually sent. Setting it to !sortBy.isEmpty() makes it match that request.

Tests should cover these cases. When the loaded count equals the total, no placeholder is added and no request is sent; when the total is larger, one is. An empty first-page response clears earlier results and shows llNoResult. An empty load-more response keeps the existing items and drops only the placeholder. A failed Shop gender sort during a load-more leaves no null entry, allows loading again, and rolls the page number back. Clearing the gender while a sort is set keeps later pages on the filter request.